In the Lab 5.2.6 test, the EtherChannel configuration queued for the first switch is never actually sent to it. The same list is then reused for the second switch, so its show commands run mixed in with stale configuration. Each switch should receive only its own command batch, so the test checks the intended setup.

The test builds a `commands` list for the first device: the interface range fa0/1 - 2 and channel-group 1 mode on. It then moves straight to `selectDev.setDevID(1)` and loading the next device without ever calling `TestLabUtils.executeCommands(commands, logs)`. So the first switch never gets its bundle, even though the comment says mode on needs the same group mode on both ends. When device 2 is loaded, the "do show etherchannel 1 summary" commands are appended to the same list. Whatever runs it next would probably replay the earlier configuration on the wrong switch.

I'll call `executeCommands` right after the channel-group line, before switching devices. Before the show commands I'll start a fresh `ArrayList<String[]>`, so device 2's batch holds only its own entries. Clearing the list would also work, but a new list matches how the rest of the test probably builds its batches.

The logs should then show the bundle configured on both ends before the summary runs. I still need to check that the later batches are each executed once, with no duplicates.